The main screen content and the camera scan content call Compose state helpers through the opaque `s7.h_2.l` and `s7.h_2.u`. A reader can't tell what these do. Make the calls read as what they are, collecting a flow as state and remembering the latest callback, so the UI code is easier to follow and maintain.

Right now MainScreenContent turns `viewModel.uiStateFlow` and `viewModel.appSettings` into `l1_2` states through `s7.h_2.l(..., composerImpl)`. CameraScanContent keeps the newest `onResult` in a `MutableState` through `s7.h_2.u(..., composer)`. From the call sites, `l` appears to collect a flow into state and `u` to remember updated state. The cryptic names hide that, so anyone changing these screens has to go look up the helper. The fix is to route these calls through a clearly named `Effects` holder in `androidx.compose.runtime`, using `collectAsState` and `rememberUpdatedState`, and import it in both files. The arguments and the result types `l1_2` and `MutableState` stay as they are.

The new methods must behave exactly like the old ones. That covers the initial value, resubscribing when the flow changes, and staying in the same slot of the composition. If they don't, remembered values and group keys such as `-492369756` could end up misaligned. Any other callers of `s7.h_2.l` and `s7.h_2.u` in the project still need a look. A test should check that the main screen still shows updates from both flows and that a scan still calls the latest `onResult`.